The helpers that open a logged-in user's wgt from disk and play the mini-program sending an event to the host live privately inside MiniProgramTest. New test classes covering server jobs and update checks need the same setup and event plumbing. Make these helpers available to every test class built on the shared test base, so nobody has to copy them.

Today MiniProgramTest holds two private helpers. openOnDisk stores a login in the prefs, writes the wgt into the external cache dir, launches MainActivity and waits until WgtLauncher reports the app open. send pushes a native event through DCUniMPSDK and idles the main looper. Both depend only on things AppTestBase already provides (loggedIn, wgt, launch, waitFor, app, WGT_NAME), so they belong in the base class. Copying them into ServerJobsTest and the other new classes would let their behaviour drift apart.

I move both into AppTestBase as package-private. send becomes static because it touches no instance state. In MiniProgramTest it called JSONObject.parseObject. In the base I use JSON.parseObject, which parses the same data and needs only the JSON import. The base then needs imports for DCUniMPSDK and DCUniMPJSCallback. MiniProgramTest drops its DCUniMPSDK import. Its other imports probably need a check for leftovers, such as Files, File and Looper, which may now be unused there. Existing MiniProgramTest tests should pass unchanged, which shows that behaviour is kept. The new test classes then call these helpers directly.